On devices whose screen size differs from the layout's reference size, the PLAY and EXIT buttons on the dashboard menu respond in the wrong place, in both landscape and portrait. Taps that land on the drawn buttons are missed, and taps elsewhere can trigger them. The menu's touch positions need to scale with the screen the same way the drawing does, so that the buttons work on any display. The landscape dashboard should also use the wide layout, whose column table is non-empty from the start, so that the startup logging of its first column still works.

Today DashboardLayout builds its landscape layout from HorizontalLayout and its portrait layout from BaseLayout. The constructor logs columnX[0] straight away, so whatever landscape layout I use must start with a non-empty columnX. For both orientations, the scaling code multiplies each layout's menu coordinates. It scales scrollOffsetX by the x factor, and it scales scrollOffsetY and offsetY by the y factor. handleMenuTouch does not read these fields by their names, though. maxX holds the y of the PLAY/EXIT row, and offsetY holds EXIT's x. So offsetY gets stretched on the wrong axis, and maxX is never scaled at all. On any screen whose aspect ratio differs from the reference, the hit boxes drift away from the drawn buttons.

The fix is to scale each field by the axis it actually holds, not the axis its name suggests. maxX gets the y factor, offsetY gets the x factor, and maxY also gets the y factor. I am not renaming the fields, because handleMenuTouch and probably other code read them. A rename would spread through the project for no gain in behaviour. A short comment at both scaling sites pointing to handleMenuTouch should keep the next reader from "correcting" the axes back. I stop scaling scrollOffsetX and scrollOffsetY here. I should check whether anything still reads them and expects scaled values. The same change applies to the horizontal block (xscale/yscale) and the vertical block (xvscale/yvscale). The landscape layout switches to the wide layout class. Its field set needs a look to confirm that maxX, maxY, offsetX, offsetY, menuYs and columnX all exist and mean the same things.

A test should use a screen size with a different aspect ratio from the reference and call the scaling. It should then check that maxX and maxY scale by the y factor and that offsetY scales by the x factor, for both orientations. It should also check that a tap at the scaled centre of EXIT is handled as EXIT. It should check that constructing DashboardLayout does not fail when reading columnX[0].